Avatar rows in the conversation message list each handle a missing avatar themselves, by calling Picasso directly to cancel any pending load and set the default image. That should go through the shared image loader, so recycled rows are handled the same way everywhere.

In CoversationMessagesAdapter's bind, when the sender has an avatar I already call ImageLoader2.loadImage with getAvatar100(). When getAvatar() is null, though, I reach straight into Picasso.with(mContext).cancelRequest(holder.avatarView) and then set default_avatar_inverted by hand. The cancel matters because a recycled row may still have a load pending for an earlier sender's avatar. That load could finish later and overwrite the default.

ImageLoader2.loadImage now does that cancel itself when the url is null or empty, before it sets the placeholder. So I can pass null with the same placeholder and drop the Picasso import. Calling with null is simpler than adding a separate reset helper, and it keeps one entry point. ConversationsAdapter and LikedUsersAdapter get the same cleanup. A test should bind a row with an avatar, rebind it with a null avatar, and check that the view ends up showing default_avatar_inverted with no load still pending for that view.